ChannelHandler builds several error messages and a fallback URL through a general-purpose StringFormatter helper. This makes simple text assembly hard to read, and it ties the handler to a catch-all utility that other classes also lean on for unrelated work. The wanted outcome is that these strings are built directly where they are used, with exactly the same resulting text and behaviour.

Right now ChannelHandler calls StringFormatter.concat in three places: the "Server … not in catalogue" error under NO_SERVER, the "Product … not loaded" error under NO_PRODUCT, and the fallback legal URL. That URL joins BACKEND_URL, with its trailing '/' trimmed, to "/legal.php?page=" and the page name. Each call only joins a fixed number of pieces, so plain Java string concatenation says the same thing more clearly. It also drops one more dependency on StringFormatter. Other classes are getting the same treatment: SettingsMessage's method-ordinal switch becomes type - 1, and MatrixEvaluator's interpolate call becomes inline arithmetic. That suggests the helper is being emptied out.

I keep the text identical, so the message strings and the existing comments about them stay correct. The one edge case is a null serverId, str11 or page. I assume concat turns null into "null" the way + does, but I should check its body before relying on that. A test should pin the exact NO_SERVER and NO_PRODUCT messages and the fallback URL when BACKEND_URL ends in '/'. After that I should search for any remaining StringFormatter callers.